The toast card builds its semantics through a project-local helper, ModifierExtensions.withCallbackFlag, and builds its slot content through ComposableLambdas. Neighbouring components are moving off these in-house wrappers onto the standard Compose entry points. The toast should do the same, so that it stops depending on the old wrappers. The "eats_toast" test tag and the click behaviour must stay exactly as they are.

Right now the toast starts from heightModifier and passes it, with true and the remembered semanticsBlock, to ModifierExtensions.withCallbackFlag, then tags the result "eats_toast". The card content comes from ComposableLambdas.rememberComposableLambda with key -1165075785 and a ToastSlotContent built from props and 20. Despite its name, withCallbackFlag takes a modifier, a boolean and a Function1, which is the same shape as Compose's semantics(modifier, mergeDescendants, properties). So I can call SemanticsModifierKt.semantics directly and keep true as the merge flag. The merge flag matters here: if it flipped, finders that look up "eats_toast" could see a different merged tree. The comment there says that tag string must not change, so I leave the testTag call and its string exactly as they are.

For the content, I switch to ComposableLambdaFactory.rememberComposableLambda with the same key and the same ToastSlotContent. Its declared return type probably isn't ComposableLambdaImpl, so I add an explicit cast. The key has to stay -1165075785 so the remembered slot keeps its identity. Other components get the same treatment in this round: HistoryResponseHandler, ExpandingPanel, LoaderDefaults and StoryPreviewItemKt. A UI test should check that the node tagged "eats_toast" still shows the merged semantics and that clicking the card still calls onClick.